The select-skin screen's view model is built with a plain ViewModelProvider(this) lookup, not through the factory and initializer already set up for it. The screen-open event goes through an older analytics path, unlike the rest of the flow. The screen should build its view model through its initializer. It should log "selectSkinOpen" the same way the click handler and step-two navigation log their events.

Right now SelectSkinTypeFragment lazily gets SelectSkinViewModel from ViewModelProvider(this) with no factory. The view model's constructor takes an Application, and SelectSkinViewModelInitializer exists to read it from CreationExtras under APPLICATION_KEY. SelectSkinViewModelSupplier already wraps that initializer in ViewModelProvider.Factory.from. So I'll have the lazy property call SelectSkinViewModelSupplier(this, 0).invoke() and cast the result. The supplier probably uses the fragment as the owner, so scoping should stay per-fragment, but I still need to check that. The initializer throws if the application extra is missing. For a fragment owner that extra is probably filled in by the default extras, which is worth confirming.

The screen-open event currently goes through viewModel.analytics.tracker. SelectSkinClickHandler and StepTwoNavigationTask are moving to repository.eventProvider.trackEvent, so I'll send "selectSkinOpen" the same way. I need to confirm SelectSkinViewModel exposes repository.eventProvider. The event should still fire on every onViewCreated. A test should check that the fragment gets a working view model and that "selectSkinOpen" reaches the tracker.